In BaseBottomView's constructor, the ConstraintSet that pins the content layout to the top, start and end of the view is called `constraintSet1`. The numbered name says nothing about what the set constrains, and it suggests other numbered sets that are not there. This makes the setup code harder to read and maintain. The variable should get a descriptive name, and runtime behaviour must stay exactly the same.

The constructor adds `contentLayout`, sets a dark background and clones the view's constraints into a local `constraintSet1`. It then connects the content layout's top, start and end to the parent, makes its width MATCH_CONSTRAINT and its height 48dp through `ScreenUtils.dp2px`, and applies the set to `this`. Finally it installs a `NoOpClickListener`. Nothing about this is broken. The only problem is the name: a trailing "1" on a lone local hints at siblings and does not say that this set describes the root layout's constraints on its child. I'll call it `rootConstraints`.

I'm only renaming. Every call (clone, the three connects, the two constrain calls, applyTo) keeps its arguments and order. Restructuring the constraint setup, for example by pulling it into a helper method, would make the change larger than the readability fix needs. The variable is local to the constructor, so no other code refers to it and nothing else has to change. A test would add little beyond a compile check. At most, an existing layout test could confirm that the content layout is still 48dp tall and stretches between the parent's start and end.